The notification helper is full of bare numbers where platform constants exist. It builds channels with importance 4, sets builder priority to 2, checks SDK level 31, and uses -1 as the fallback title colour. A reader has to know the Android API by heart to tell that these mean high importance, maximum priority, Android 12 and opaque white. The same habit shows up in neighbouring classes. I want this file to read plainly, with each value named for what it means, and with notification behaviour exactly as it is today. This is a readability cleanup only.

Right now NotificationHelper passes the literal 4 as the importance when it creates the "marketing" and "ssgtalk" channels. It calls builder.setPriority(2) for heads-up display, gates the PendingIntent flags on SDK_INT >= 31, and starts nFontColor at -1, falling back to -1 again when Color.parseColor throws. Each of these works, but only because the numbers happen to equal platform constants. The comment above nFontColor has to explain that -1 is opaque white. That comment is a sign that the code itself is not saying what it means.

So I'll swap each literal for the constant it already equals. I don't want to pick a constant that is merely close. The value 4 is NotificationManager.IMPORTANCE_HIGH and 2 is NotificationCompat.PRIORITY_MAX. API level 31 is Build.VERSION_CODES.S, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Because every replacement is the same int, compiled behaviour is identical. Channel importance, heads-up priority, the FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT split and the white title fallback all stay as they are. I could have used Notification.PRIORITY_MAX instead, since Notification is already imported. The builder here is probably a NotificationCompat.Builder, though, so the compat constant fits better. I'll confirm that NotificationCompat and NotificationManager are imported; NotificationManager probably is, since getNotificationManager exists. The comment on nFontColor gets reworded so it no longer talks about -1.

There is a small tidy-up in the bitmap download as well. The temporary og is decoded and then returned right away, so I'll return BitmapFactory.decodeStream(in) directly. The try/catch around it is unchanged, so a failed fetch still prints the stack trace and falls through as before. I'm not going to touch the stream handling here. Whether the InputStream is ever closed is a separate question and would need its own look.

The edge cases that matter are the ones where a constant could differ from the literal. The version comparison stays >=, so API 31 exactly still takes the FLAG_IMMUTABLE branch. The parse-failure path must still land on white, not on some default of 0. I'm deliberately not changing which flag each branch uses, because that would be a behaviour change and not a rename. The same pass runs through other classes. ReceiptImageSaver gets Base64.DEFAULT, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. SplashFragment and WebViewBaseFragment get Build.VERSION_CODES.M. The lambda parameters are renamed to dialog/which or dialogInterface/which and the locals get clearer names. Those are the same kind of work.

For testing, behaviour equality is the goal. A test can create the channels on an O+ device or with Robolectric and assert both report IMPORTANCE_HIGH. It can build a notification from a bundle with a malformed a_title_color and check the title colour is white, and with a valid colour check it is applied. It can check that on SDK 31 the PendingIntent is immutable while on 30 it uses the update-current flag. A unit test for the bitmap loader can confirm that a bad URL still returns null.